Several UI tests need a picture file to answer the device's gallery or camera picker. Each test writes its own PNG to the cache dir with copy-pasted bitmap code. Tests should get such a picture, of a chosen colour, from the shared test host instead of repeating that code.

In MeTest the header-picture loop builds a 40×40 ARGB_8888 bitmap, erases it to colours[i], and compresses it as PNG into host.top().getCacheDir() as "head" + i + ".png". It then passes the file to host.pick. DocumentTest, TaskTest and AnnouncementTest each do much the same with small blank bitmaps, and the sizes vary. I want one helper on Host that takes a name and a colour, writes the PNG into the app's cache dir, and returns the File. That fits next to pick, which already lives there. Colour stays a parameter because MeTest relies on distinct colours per source.

In MeTest the loop body shrinks to host.pick(host.image(...)), and the Bitmap import goes. The other tests switch to Color.BLUE, TaskTest and AnnouncementTest drop their private helpers, and all three drop the unused File/FileOutputStream imports. The helper writes to app.getCacheDir() rather than the top activity's. Both probably resolve to the same directory, but that needs a look. The existing assertions stay as the check: the header gets a RoundedDrawable, and the replies settle.